Several utility objects have accumulated small pieces of redundant Kotlin. There are temporaries assigned once and then copied into a field, redundant parentheses, explicit `Timber.Forest` receivers, `Thread(Runnable { ... })` wrappers, an elvis fallback on a value already known to be non-null, and a trivial tag getter. Please tidy these so the code reads idiomatically and lint warnings go away, with no change in behavior.

In DataReportUtils, `init` fetches `FirebaseAnalytics.getInstance(application!!)` into `fba` and then assigns it to `analytics`. It does the same with `Firebase.performance` via `fbmi`. Assigning directly inside the same try block keeps behavior identical, including the exception path for a null `application`. The parentheses around `jsonObject?.optJSONObject("user_properties")` add nothing. `Timber.Forest.tag(...)` is just the companion receiver spelled out, so `Timber.tag(...)` calls the same method. `startTrace` and `stopTrace` keep their "Performance" tag and log text.

The same kind of cleanup applies elsewhere. In AppsFlyerLibUtil, `mParam ?: mapOf()` sits inside `if (mParam?.isNotEmpty() == true)`. That condition already requires `mParam` to be non-null, so the fallback is dead as long as smart cast applies. I should confirm `mParam` is a local or otherwise stable value, or the bare reference won't compile. In DownloadUtils, `getTag()` only returns `TAG`, so its callers can use `TAG` directly. Before dropping `getTag()` I need to check that nothing outside the object calls it. `Thread(Runnable { })` becomes SAM-converted `Thread { }`, and the `original` alias for `it` in the rename loop can go. No test needs new assertions, because nothing observable should change. A compile and the existing tests confirming behavior is unchanged is enough.